The chat list adapter's footer toggle says "visible" in both its name and its flag, but passing true hides the footer. Callers read backwards and are easy to get wrong. It should be named for what it actually does, and current on-screen behavior must not change.

Today `setFooterVisible(visible, fillParent)` sets the footer layout to `View.GONE` when `visible` is true and to `View.VISIBLE` when it is false. When `visible` and `fillParent` are both true, it also sets the footer's layout params height to 0. So true means "hide and collapse", and the name says the opposite. I can fix this by flipping the logic or by renaming. Flipping would quietly change what the `ChatSubView` callers do with `mIsCanUserDing` and `canDing`. Renaming the method and its parameter to "hidden" keeps every branch and both `true` defaults as they are. I'll rename.

Both `ChatSubView` call sites need the new name, and I still need to search the project for other callers, especially any that pass the flag by name. Passing `canDing` as "hidden" reads oddly. Whether that intent is right deserves its own look rather than being folded in here. A test should pin down three things. Passing true yields `GONE` with height 0. Passing false yields `VISIBLE`. Hidden with `fillParent` false leaves the height alone.